The Taobao share screen has a one-time warning, and nothing in the config store lets that screen record that the warning has been shown. So it cannot mark the warning as seen. The store should keep this flag persistently, the same way it keeps the other share flags, so the screen can clear it.

DataConfigManager already keeps share-related flags through string keys and setBooleanValue. Examples are TAG_SHARE_SHOW_LINK, set by setShareShowGoodsLinkStatus, and TAG_WX_SHARE_WARN_CLOSE, read by getWxShareWarnCloseStatus. Nothing comparable exists for the Taobao share warning. I am adding a new key constant and a setter that stores the boolean under it. The setter's doc says what the flag means: the warning is still to be shown, and the share screen clears it. I am not reusing the WeChat key, because sharing that state would tie the two warnings together.

The default value matters. Because the flag means "still to show", a missing value probably has to read as true, or the warning never appears. Any getter and the share screen's calls still need a check. A test should store false, read it back, and confirm the WeChat close flag is untouched.